The Robolectric tests repeat the same plumbing in several places. They dig the shared text out of the share chooser intent, they look up a word's dictionary entry by hand, and they fetch the next started activity in two different ways. Those steps should be shared helpers so each test reads as what it checks and any later fix lands in one place.

TranslatorTest gets the next started activity through shadowOf(screen).nextStartedActivity, even though the test utilities already offer Activity.nextStarted(). Its share loop also unwraps the chooser by hand: it takes getParcelableExtra of Intent.EXTRA_INTENT and reads EXTRA_TEXT from that. HomeTest keeps a private sharedText() doing the same thing against home, plus a private entry(word) that searches the database and keeps the exact match. ScreensTest writes that lookup inline again. I'm moving both helpers into the shared utility file. sharedText becomes an Activity extension built on nextStarted(), so it works for home, screen or any other activity. entry stays a top-level function that reads the database from MainApplicationClass, so it doesn't need a per-test db field.

After that, HomeTest drops its private copies and calls home.sharedText(). TranslatorTest uses screen.nextStarted() and screen.sharedText(). ScreensTest uses entry(english). The assertions and expected strings stay exactly as they are. The behaviour must not change either: sharedText still fails on the !! when the started intent is not a chooser, and entry still throws if no exact word match exists.